The place picker has grown extra machinery that needs trimming. A search can start two ways, from the Search button and from the keyboard's search key. Because of that second path, the screen keeps a running count so that answers from older searches get dropped. The screen should be simpler: a search starts only from the button, which stays disabled until the answer arrives. Addresses should show only the lines the geocoder formats. Today the screen falls back to its own street/postcode/city/country assembly, which forces one ordering on every country.

Right now `DordeNiaPlacePickerActivity` starts a search from two places: the Search button's click listener and an `OnEditorActionListener` on `searchEditText` that reacts to `EditorInfo.IME_ACTION_SEARCH`. Each call to `search` that gets past the early return bumps `searchNumber` and captures it as `thisSearch`. It then disables `searchButton` and hands the query to the geocoder, either through the `GeocodeListener` callback or on a background thread with the deprecated blocking call. `postResults` copies the addresses into `Place` objects and posts to `mainHandler`. There it drops the answer when `thisSearch != searchNumber` or the activity is finishing.

The counter exists only because of the keyboard path. Disabling `searchButton` already keeps the button from starting a second search while one is running. The editor action ignores that state, so pressing the search key twice can put two geocoder requests in flight, and without the counter the older answer could overwrite the newer one. If I make the button the only way to start a search, the button's disabled state prevents overlapping searches and the counter becomes dead bookkeeping. I could instead keep the keyboard path and have it check `searchButton.isEnabled()`. But that keeps two entry points to maintain and guard, and the aim here is one. So I drop the editor listener, its `KeyEvent` and `EditorInfo` imports, `searchNumber`, and the `thisSearch` parameter of `postResults`. The posted runnable still returns early when `isFinishing()`.

One edge case to watch: `searchButton.setEnabled(true)` runs only inside the posted runnable, so every geocoder path has to reach `postResults`. Both branches do: success, `onError`, and the caught `IOException` or `IllegalArgumentException`. An exception outside those types would leave the button disabled, and that is true today as well. The early return on an empty query comes before the button is disabled, so it is unaffected.

For the address text, the loop over `getAddressLine` up to `getMaxAddressLineIndex()` stays. I remove the fallback that rebuilt lines from thoroughfare, sub-thoroughfare, postal code, locality and country name when no formatted lines came back. That fallback puts the postal code before the locality and the street name before the number, which is not how every country writes addresses. The geocoder's own lines are already formatted for the region. Without the fallback, `addressText` can come out empty for a result with no lines. I still need to check what the code further down does with an empty string, for example whether the label or the place name covers it.

In the maps service, the conversion to `Location` currently reads `getTime()` into a `Long` and checks for null before calling `setTime`. That getter probably returns a primitive now, since other files change alongside this one, so the check goes and the value is passed straight through. I should confirm the getter's type before simplifying it.

A test should pin down four things. Pressing the keyboard's search action no longer starts a search. While a search runs the button is disabled, and it comes back enabled after success, after a geocoder error and after an exception. Results replace the adapter contents. An address with formatted lines is shown joined with ", ", in the order the geocoder gave.